Several list screens configure XRecyclerView's refresh and load-more spinners with the bare number 22. Nobody reading the code can tell which animation that means, and it silently depends on the library's numbering. The setting should name the intended spinner style explicitly.

In IntentionBrandActivity, the setup after the LinearLayoutManager calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22). The same pair appears in many other activities and fragments. Nothing says what 22 means. If the library ever renumbers its styles, every one of these screens changes appearance without any compile error. XRecyclerView ships a ProgressStyle class with named constants. The loader that 22 corresponds to is probably BallSpinFadeLoader, but I still need to confirm that against the library version we build with, so that no screen changes its look.

I'll import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.BallSpinFadeLoader to both setters. I considered one shared helper or constant in BaseActivity, but the library constant already gives the name, so that extra layer isn't worth it. Every file that uses the literal needs the same edit, including the fragments. Refresh and load-more should still show the same spinner on each screen, and a quick visual check should confirm it.